The table listener lambdas in the master temperature summary screen use misleading parameter names. The row-click position is named `column`, and the sort callback's second and third arguments are named `direction` and `sortView`. Readers can misread what each argument holds. The names should describe the values actually passed, matching the other report screens.

In the row-click listener, the first argument goes into `adapter.getItem` as a row position, yet it is called `column`. The second argument is called `rowItem`. The comment above the listener already says the first argument is the row position, so the name contradicts it. In the sort listener, only `column` is used. The other two arguments are named `direction` and `sortView`, which probably doesn't match what the adapter sends. Sibling screens like the geofence trip summary and the temperature detail summary are moving to `column, title, header`, so I'll use the same names here for consistency.

I'll rename the row listener arguments to `position` and `row` and pass `position` to `getItem`. I'll rename the sort listener arguments to `column, title, header`. This is purely a rename. The comparator switch and the detail-activity intent keep their current logic. The check is simply that it compiles and that sorting and row taps behave the same as before. I should still confirm against the adapter's listener signatures that "title" and "header" really describe the arguments passed.